The message list adapter still formats playback times, message timestamps, date headers and reaction counts by passing values into the `DateTime` and `Algorithms` helper objects. The other list adapters are moving to calling these formatters directly on the value (for example `timestamp.toTimeReadableString(context)`). The message list should be brought in line so the codebase uses one calling style for these helpers and keeps compiling as the helpers change shape. What users see must stay exactly the same: the same playback durations, times, "today" or localized date headers, and abbreviated reaction totals.

Right now the adapter calls `DateTime.toPlaybackTimeFormat(duration)` in two video view holders, `DateTime.toTimeReadableString(timestamp, context)` for the message time, `DateTime.toDateLocalizedReadableString(it, context)` in both branches of the date-header logic, and `Algorithms.toNumberNotationFormat(reactions)` for the reaction total. The helpers in `DateTime` and `Algorithms` are being reshaped into extension form on their value. The other adapters (users, groups, join requests, events) are being updated the same way, so this file has to follow or it will drift and may stop compiling.

The fix at each call site is mechanical. I import the extension members by name from the `DateTime` and `Algorithms` objects and call them on the receiver, passing `context` as the only argument where one is needed. Extensions declared inside an object can't be reached by the object name alone as a receiver-style call without an import, so the explicit member imports are required. Wrapping calls in `with(DateTime) { ... }` would work too, but it is noisier and differs from what the sibling adapters do. I leave the surrounding logic alone: the `duration != null && duration > 0` guard, the "yyyy-MM-dd" comparison against today, the visibility toggles, and the reaction-stat condition all stay as they are.

The one non-trivial spot is playback time. The playback formatter probably takes a `Long` receiver now, and `item.videoDuration` probably isn't already a `Long`. The old static call accepted it directly, so I convert with `duration.toLong()` before calling `toPlaybackTimeFormat()`. I need to confirm the declared type of `videoDuration` so the conversion truncates nothing and doesn't change what is displayed. For `timestamp` and the date value `it`, the receiver types should match what the old parameters were. Inside `timestamp?.let { ... }` the lambda still refers to the outer `timestamp`, which is smart-cast to non-null there, so calling the extension on it is fine. I should also check whether the old `DateTime` and `Algorithms` imports are still needed elsewhere in the file before touching them.

A test should pin down that output is unchanged. A positive duration renders the same playback string as before, and zero or null leaves the field unset. A timestamp from today shows the "today" label while an older one shows the localized date. A large reaction count is abbreviated the same way as before.